The widget module provider no longer lines up with how WidgetOperationDialog and WidgetShortcutDialog take their cancel listener, so showOperationDialog and showShortcutDialog need updating. Both should still attach the caller's listener, null included, before the dialog is shown.

Right now both showOperationDialog and showShortcutDialog build a dialog with newInstance(). Inside a with block they call setOnClickCancelListener(clicklistener), then showNow(fm). The dialogs now probably expose the cancel listener as a Kotlin property named onClickCancelListener, so the explicit setter call no longer fits. I could add a setter method back on each dialog. But a hand-written setOnClickCancelListener next to a var with that name would probably clash with the generated accessor, and it would just duplicate it. Assigning the property inside the existing with block is the smaller and idiomatic fix.

Behaviour has to stay exactly as the comments describe. The listener is set before showNow, so it is in place when the dialog appears. A null listener is passed through unchanged, which means the property has to be nullable. Other callers of setOnClickCancelListener on these dialogs still need a look. A test should check that the listener is attached before showNow, that tapping cancel runs it, and that passing null does not fail.